In IntimacyNotifier, the method that builds the rong order notification names its root layout variable `rlyt`. That abbreviation says nothing about what the view is and makes the click-handling code harder to follow. The local should get a descriptive name. Behavior must not change.

The method inflates R.layout.notify_rong_order_layout. It looks up the RelativeLayout with id norify_rong_order_layout into a local called `rlyt`, and it also fills the title and content text views, keeping the layout's text when either argument is null. Later it makes that whole layout the click target, and the click forwards `action` to the listener as given when a listener is present. The only problem is readability. `rlyt` is an opaque abbreviation, so I am renaming it to `orderLayout`, which says it is the order notification's layout.

I am leaving the resource id alone, even though "norify" looks like a typo. Changing it would mean editing the layout XML and every other place that references it, which goes well beyond a local rename. Two uses of the variable need updating: the declaration and the setOnClickListener call. Nothing changes at runtime, so no new test is needed. Existing behavior, where a click passes `action` (even null) to the listener, should stay the same.